Several ReactiveX and RxLifecycle types in this code are referenced by opaque names such as io.reactivex.t_2 and com.trello.rxlifecycle3.b_2. That makes the async persistence and mark-as-read helpers hard to read and maintain. They should use the libraries' real public type names consistently across the codebase.

In ChatMessageUtils, asyncPersistSnsMessage builds a one-item stream from io.reactivex.t_2.just(value), maps it through PersistMessageFunction(0) using .l(...), and passes it to AsyncExecutor.executeAsync together with a lifecycle parameter typed as com.trello.rxlifecycle3.b_2. markAllMessageAsReader wraps MarkThreadReadOnSubscribe in t_2.create. These names are unclear. The calls match Observable's just/create factories and the lifecycle transformer that binds to a view, so I will reference io.reactivex.Observable and com.trello.rxlifecycle3.LifecycleTransformer directly.

This is only a rename. Behaviour stays the same: the PersistMessageFunction argument, the callbacks, and the MarkThreadReadOnSubscribe argument are unchanged. The .l(...) operator call keeps its odd name, because that is a separate concern. The other files using these names should move to the same names as well: MessageModelHelper, ViolationActivity, VipConversationListFragment, WordFilterManager and NotificationHelper. Files I haven't checked probably need the same treatment. A test only needs to confirm that the code compiles and that persisting a message still reaches the success callback.